Numeric message fields such as the first and second values of a statement line are parsed through ClockSource, a class whose name suggests time handling, not number conversion. This misleads readers. Parse these long values through a converter clearly named for that job, with the same parsed results.

StatementLineConverter.format fills a ListItem from the input string. It reads THIRD_KIND and FOURTH_KIND through MessageFieldParser.parseValue with ClockSource.getInstance() and casts the results to Long. DEFAULT_KIND goes through TrimFilter. Nothing about these fields relates to clocks. The converter's role is long parsing, so ClockSource is the wrong name here. The same misuse appears across the codebase: ChequeConverter and InsurancePaymentResponseHandler call ClockSource.longConverter(), and TrackingResponseHandler calls ClockSource.defaultValue() and mentions it in a comment.

I will point every call site at LongConverter, keeping the same accessor names (getInstance, longConverter, defaultValue), and update the comment. I am renaming the class outright instead of adding an alias, so no misleading name remains. I still need to check the other call sites and confirm that all three accessors behave as before.

A test should check that THIRD_KIND and FOURTH_KIND still parse to the same long values. It should also confirm that missing values fall back to the same defaults as before.